The news list builds each header image URL from a server address typed straight into the view holder. The same address is repeated in many other screens. Pointing the app at a different backend means hunting down every copy. News images should follow the one shared base address.

Right now NewsViewHolder's bind step feeds Glide a literal server prefix ending in "sys/common/static/" and appends newsBean.getHeaderImage(). The CenterCrop and the 5 dp RoundedCorners transform are applied on top of that. The same server address also appears in the plan adapter, the profile screen, the recommend and plan fragments, the agreement launcher and the detail activities. So the address is scattered, and changing environments is error-prone.

I want to build the URL from the shared base address constant in app.net.Api and append "sys/common/static/" here. I'll leave the Glide request options and the transform untouched. I'm not adding a separate image-base constant, because other screens already derive their image prefix as base plus that path. The base constant has to end with a slash, or the joined path breaks; I still need to confirm that in Api. A null headerImage still appends "null", the same as today. A test should check that the loaded URL equals the base URL, plus "sys/common/static/", plus the header image name.